Three rough edges on the account screens. After paying for a promotion, saving the profile editor redraws the header with a stale balance instead of the new one. When the promotion screen gets a reply that is not the API's JSON, it should offer no promotion options and stop its spinner. Logging out should not leave the loading indicator showing over the signed-out page.

The header probably redraws from whatever user data the screen held when it opened. A promotion payment changes the balance on the server and the header shows it ("1 ₽"). But the editor's RESULT_OK path probably rebuilds the header from an older copy and drops the balance back. The fix is to take the freshest stored user data on that path, not to fetch again, because nothing about the balance changed in the editor. For logout, the exit flow shows the preloader while the request runs. It probably never hides it on the branch that switches to accountNotAuth, so it stays over the signed-out layout. On ActivityPromo, a reply that fails to parse should end the loading state and leave the tariff list empty rather than show half-built options. The same malformed-reply handling is going into login and the profile editor, and those need checking too.

I'll extend the existing AccountTest flows rather than add new ones. After the paid promotion, I click btnEditAccount, return RESULT_OK with a null data intent, and assert the balance still reads "1 ₽". With the test server set to send malformed replies, a fresh ActivityPromo should hide its preloader and show no "Неделя" option. After tapping exit and waiting for accountNotAuth, the preloader must be GONE.